The data binding classes in this module, including the cash prize label binding, call into the binding framework through short, unclear names. Examples are r(), h(), q(), x(), A(), a(int), u(...), d.l.e_2, ViewDataBinding.d_2 and d.l.i.b.e. These names do not match the public androidx.databinding API that the classes extend. That makes them hard to read, hard to check against the library and fragile to build. The classes should use the standard androidx data binding names and types so that readers and tools recognize them, with no change in behavior.

Right now CashPrizeBinding extends ImageLabelBaseBinding and talks to ViewDataBinding only through opaque names. Its constructor takes a d.l.e_2 component and maps views with ViewDataBinding.u(bindingComponent, view, 3, includes, viewsWithIds). It then calls A(view) and r(). The setter ORs bit 1 into dirtyFlags, calls a(24) and super.x(). h() copies and clears the flags, then writes the title into the label through d.l.i.b.e when mask 0x3 is set. q() reports pending work, and r() sets dirtyFlags to 2 and calls x(). The logic is fine. The trouble is that nobody can tell which framework hooks these are.

From their roles, the mapping is clear. r() is invalidateAll(), h() is executeBindings(), q() is hasPendingBindings() and x() is requestRebind(). A() is setRootTag(), a(int) is notifyPropertyChanged() and u(...) is mapBindings(). The include descriptor d_2 is ViewDataBinding.IncludedLayouts, and d.l.e_2 is DataBindingComponent. d.l.i.b.e(view, text) is the text setter from TextViewBindingAdapter. I'll switch to those names, add imports for TextViewBindingAdapter and DataBindingComponent, and update the class comment and the inline mask comment to say invalidateAll().

I could instead leave the odd names and explain them in comments, or add thin wrappers that forward to them. Both keep the confusion and the link to names that are not part of the real API. Renaming means the @Override annotations are checked against the actual abstract methods of ViewDataBinding. That catches any wrong guess at compile time, which matters most here.

The rename has to be consistent. Every sibling binding uses the same conventions: WelcomeBinding, GoldInfoBinding, LottoBallBinding and others. A half-done change would leave some classes overriding methods that no longer exist. Those siblings get the same treatment, including the `ViewDataBinding.o(...)` calls becoming getColorFromResource. The shared base classes such as ImageLabelBaseBinding probably need their constructor signatures to accept DataBindingComponent as well, and that still needs a look. Property id 24 and the dirty-bit values stay exactly as they are, since BR ids are fixed elsewhere.

Edge cases carry over unchanged. A null title still goes straight through to the label, and either bit in 0x3 still triggers the write. A new instance still starts with dirtyFlags of -1 before invalidateAll() sets it to 2. A test should pin down three things. After construction, hasPendingBindings() is true and executing bindings sets the label text. Setting a title marks the binding pending and updates the label after executePendingBindings(). A null title leaves the label with empty or null text rather than throwing.